On the report plan summary list, running the "execution bias analysis" operation (execbiasanalys) on one selected record should open a new execution bias analysis bill (fpm_execbiasanalys) in a new main tab, with the bill linked back to the selected summary. Today the list tests only check the refusal tips for this operation, so nothing pins down the success path. We need coverage that proves the analysis bill really gets created and shown.

The list test's run helper loads reportplansum.json, sets the selected rows, the params and the actions, and then hands the JSON to HostRunner. It gives no way to supply operation metadata. The existing assertions on execbiasanalys only check the tip "仅支持选择一笔记录发起执行偏差分析。" for a bad selection. The happy path pushes to a target bill, and the runner probably needs metadata that says execbiasanalys on fpm_reportplansum pushes to fpm_execbiasanalys through a sourcebill link. I keep the three-argument run as it is and have it delegate to a four-argument overload that takes a metadata string, defaulting to "{}". That way every existing test behaves as before, and I don't have to change the fixture file for every test.

The new test selects only record 700, runs the operation, and supplies metadata that declares the push and the link field. It should check two things: that a showForm for fpm_execbiasanalys opens with status EDIT in MainNewTabPage at pkId 100001, and that the stored record fpm_execbiasanalys#100001 has sourcebill=700. Checking that stored record makes sure the link is really written and the test does not only check that a form opened. The id 100001 matches the first generated id that other tests in the suite expect. Other plugin tests are getting similar customization hooks at the same time, so this fits the same approach.